EventBus catches exceptions thrown by a screen's onEvent handler and only logs them under the "Event" tag. Today only a couple of tests check for those logged errors, so a failing handler elsewhere goes unnoticed. Every test should fail if any handler errored during it.

Right now BuyTest and MainScreenTest each contain the same assertion. It checks that none of ShadowLog's "Event" entries has type Log.ERROR, because EventBus swallows whatever a subscriber throws and only logs it. The check appears only where someone thought to add it, so a handler that fails in any other test passes silently. In BuyTest the check also runs before commitAndWaitFor. That means errors raised later in the test are never looked at.

I'd rather not copy the line into every test, since new tests would miss it again. The shared base AppTest already has a @Before that resets StubServer, so I'll give it an @After that makes the same assertion. Then every subclass checks the whole test, not a midpoint. With that in place, the two inline assertions are redundant and come out, along with their now-unused Log imports. In BuyTest assertTrue probably stays imported for other uses. The base class needs the assertTrue, Log and ShadowLog imports. One thing still needs a look: whether ShadowLog is cleared between tests, so that one test's errors don't fail the next.